MyRadioButton crashes during inflation when its custom drawable attribute is not set in the layout. It should be possible to use it without an icon, in which case it behaves like a plain RadioButton. It should also stop holding on to the styled-attributes array after reading it.

The constructor reads the drawable from the MyRadioButton styleable with getDrawable(0). It then unconditionally calls setBounds on it to make a 20dp square via DensityUtil.dip2px and attaches it as the top compound drawable. The comment already admits that leaving the attribute out gives a null drawable. So any layout that omits it throws a NullPointerException at setBounds. The TypedArray is also never recycled, which leaks a pooled object on every inflation.

I recycle t as soon as the drawable is read, since nothing else needs the array. Then I wrap both setBounds and setCompoundDrawables in a null check, keeping the same order so the bounds are set before attaching. Without an icon, no compound drawables are set from here. A test should inflate the view with and without the attribute. Without it, inflation should succeed with no top drawable. With it, the top drawable should have 20dp bounds.